The Sunday day-checkbox listener still goes through the opaque helper j.j.b.d_2 for its null checks and reads PrebookingEditActivity.initMarker, and it calls onDayCheckBoxChanged. Nobody can tell what these do from their names. The listener should use readable, standard names, matching the other day and evening listeners, so the prebooking code is easier to follow and maintain.

Today SundayDayClickListener.onClick reads PrebookingEditActivity.initMarker into an unused local. It calls j.j.b.d_2.e(activity, "this$0") as a parameter null check. If mSundayDayCheckBox is null, it calls j.j.b.d_2.k with the field name and then throws null. Otherwise it forwards DaysOfWeek.Sunday's value, the checked state and true to onDayCheckBoxChanged. The helper names tell a reader nothing. I am moving them to the Kotlin runtime's Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. I am also using the activity's renamed DEFAULT_VALUE and updateDayCheckBox, and this file needs an import of kotlin.jvm.internal.Intrinsics.

Behaviour should not change. The trailing throw null stays after the uninitialized-property call. The true flag is still the only thing that separates this call from the Sunday evening listener, which passes false. The activity's renamed members and every sibling listener have to change in the same step, or compilation breaks. A test should check that clicking forwards Sunday's value, the checked state and true. It should also check that a null checkbox throws before anything is forwarded.